The scan and RFID entry points in the form dialog class, and the script error path in CommandHandler, have become hard to trust. Setting a script's error state is written twice: once in CMyFormDlg.setScriptError and again in CommandHandler.fail, with slightly different fallbacks. The doc comments on findDialog and setScriptError no longer match what those methods do. A barcode scan also searches for a dialog with the S_(1) event even when a focused control takes the scan. I want one error-state path, comments that match the code, and scan handling that only does the work it needs.

Today CommandHandler.fail picks an error target in three steps. It uses vars.errorState if that exists, else execution.errorState, else CDadosCarregados.sharedErrorState. It then fills in code, type, message and data itself. CMyFormDlg.setScriptError only has two steps: vars' error state, else the shared one. Yet its comment says it also falls back to the running script, which it cannot do because it has no execution. Two copies will drift, so I want fail to delegate. I will pass vars when it has its own errorState, or when there is no execution. Otherwise I pass execution.vars, since the running script keeps its error state in its vars. That keeps all the field writes inside setScriptError. I will fix its comment to say "vars', else the shared one", and move the running-script part into fail's comment. One point needs a check: this only matches the old code if execution.errorState and execution.vars.errorState are the same object. I believe they are, but I will confirm it. I also need to check that execution.vars can never be null when execution is set. If it is null, setScriptError simply falls back to the shared state, which is tolerable.

The findDialog comment claims the Topest mode requires the form to be active. The loop does not read that way: Topest returns the first form from head, and only TopestWithEvent looks for the event. I will reword the comment to say that.

In the barcode handler, the findDialog(this, "S_(1)", TopestWithEvent) lookup runs before the focused-control branch. That branch returns early, so the lookup is wasted work there. I will move it after the early return, just before the `form == null || form.locked` check, which is the only place that uses it. Each CommandHandler is also built and then given `busy = false` before the run call. On a fresh instance this is probably the default already. I will confirm the field's initial value and that no constructor sets it to true. If so, I can chain the construction straight into runInBackground and runInBackgroundWithTargets, in both the scan and the RFID handlers.

Tests should cover three things. A scan with an unlocked focused control sets that control's value and fires S_(6) on this form. A scan without one fires S_(1), with the five BARCODE names, on the topmost form that has the event, and does nothing if that form is locked or missing. fail should write to vars' own error state when it has one, to the running script's state when there is an execution, and to the shared state when neither applies, and it should still return 0.